AboutFragment2 does not line up with the rest of the app. It imports ServiceFactory from the old `api` package, and it relies on short, unclear members such as `C0()`, `x0()`, `c1()` and the `w0` flag where the standard androidx Fragment API is expected. The neighbouring fragments and callbacks are being moved to the `app.api` ServiceFactory and to the normal Fragment lifecycle and accessors, so this screen needs to follow. It should build against those, and keep its current behaviour: the divider colour, the toolbar state when the screen resumes, and the loading dialogs shown during password and account recovery.

Right now the fragment gets its ServiceFactory from `api`. It colours the divider views between items with `C0().getColor(R.color.TILE_GREY)`. Its resume hook is an override named `c1()` that sets `w0 = true` directly and then tells `navigationListener` which toolbar state to use. Both recovery methods open their loading dialog with `DialogHelper.showLoadingDialog(x0())`. Other classes are already switching to `app.api.ServiceFactory`, `getResources()`, `getActivity()` and a real `onResume()`, so this file has to use the same names or it stays out of step.

The least obvious part is the resume hook. Setting `w0 = true` by hand seems to mimic the "super was called" bookkeeping that the base class normally does itself. So I am replacing the field write with an override of `onResume()` that calls `super.onResume()` first, and then keeps the existing navigation-listener logic unchanged. I still need to check whether ScreenFragment declares `onResume()` final itself, because overriding it here would clash with that. For colours I am using `getResources().getColor`, not `ContextCompat`, because SubscriptionReviewFragment makes the same choice and the two should stay consistent. `getActivity()` can return null once the fragment is detached. The recovery methods are probably only called from on-screen clicks, but that path is worth checking.

ResetPasswordCallback and RecoverAccountCallback receive `this`. They probably reach back into the fragment, so I need to look for any remaining short-named accessors in them. A test should check three things: resuming the screen still updates the toolbar through `navigationListener`, the dividers appear only between items when there is more than one, and each recovery request shows the loading dialog before the call goes through the `app.api` ServiceFactory.